Callers have no way to set, when building an engine configuration, whether several activated effects each run in their own graph or are combined into one. The effect-apply path relies on that setting, so it has to be configurable from the public config.

Right now the effect-apply task reads enableMultiEffectProcessor by casting processor.engineConfig to EngineConfigImpl. The public EngineConfig and its builder expose session id, cache, error listener and render context, but not this flag. So a caller building an EngineConfig cannot choose it, and the task depends on a concrete implementation type. I am putting the flag on EngineConfig as a final boolean, filling it from a new builder field, and documenting its meaning. Then the task casts to EngineConfig. When the flag is false, activated wrappers are still folded into at most one wrapper. The builder field defaults to false, so configs that never set it get that folding behaviour.

Other code that builds or reads EngineConfigImpl probably needs a look. In the same task I rename the consumer passed to StepChains.collectAll from FlagsArrayConsumer to SingleGraphCreator, which says better what it produces. It still takes chainFlags and fills singleGraphResult, so the class definition needs the same rename. Tests should cover both flag values: false folds the activated wrappers into at most one, and true keeps them as separate graphs.